The light-flow test currently fills in the wish by writing text straight into the detail screen's wish display, which skips how a user really enters a wish. It never checks that lighting without a wish is refused with a "请输入愿望" toast, or that the wish entry dialog's cancel and confirm buttons work. Its tap helper also assumes a half-second debounce, while the screens now drop taps that come less than a second apart. The test should cover this part of the flow the way a user goes through it.

Right now the test sets the name on LightNewDetailActivity and then writes "家人平安" directly into light_detail_yuanwang_tv before tapping light_detail_lightbtn. That text view appears to be what the user taps to open a wish dialog, so writing into it bypasses the dialog entirely and never reaches the screen's own validation. I want the test to first tap the light button with no wish and assert that ShadowToast's latest text is "请输入愿望" and that no dialog with dialog_sure has appeared.

After that it should tap the wish view, tap dialog_cancle once to check that the dialog closes cleanly, type the wish into light_detail_yuanwang, and confirm with dialog_sure. The test then asserts that light_detail_yuanwang_tv reads "家人平安". I'm reaching those dialog controls through detail.findViewById, so this probably depends on the dialog's views being reachable that way. I assume the wish view reopens the dialog after a cancel, and that needs checking. The existing steps for the payment dialog and the "当前剩余50金币" text stay as they are after this.

Because the test now makes more taps in a row, the debounce timing matters more. The tap helper sleeps 600 ms, which fits the old half-second rule. The screens now drop taps less than a second apart, so I'm raising the sleep to 1100 ms and updating the doc comment to say so. That keeps every tap clearly past the window and doesn't make the helper depend on how the debounce is built. The toast check also means I need to import ShadowToast.